When the app goes to the background and comes back, the screens re-fill views that are already filled, so lists such as the property offers can end up showing entries more than once. Each offer should appear exactly once after returning. A screen rebuilt from the back stack should still come back filled rather than empty.

Today BaseFragment.onResume calls getData on the first resume and updateUi on every later one. A plain pause/stop/restart/resume cycle keeps the same view, yet it still runs updateUi. That probably appends rows or flipper pages a second time into views that already hold them. I cannot simply drop the updateUi call. A fragment popped back from the back stack gets a fresh view from onCreateView, and that view needs filling, or the screen comes back blank. So I will remember the view that getData or updateUi last filled. On a later resume, I refresh only when getView() differs from it, and I record the current view after either path.

The test in the property jobs flow should cover both cases. It records the offers AdapterView count, drives the activity controller through pause, stop, restart, start and resume, settles, and checks that the count is unchanged. It then pops back to PropertyFragment and checks that the rebuilt flipper holds 2 children. That shows the rebuilt view is filled and not left empty.